When the game calls UCGameSDK.pay twice from its own thread before the UI thread gets to the first request, the orders probably come back with the wrong amounts. Each payment should create an order carrying its own amount, in call order, so players are charged what they chose.

The Umeng wrapper had this exact fault. It passed arguments to the Runnable through shared static fields, so a second call made before the Runnable ran overwrote the first call's values. UCGameSDK.pay also hands its work to the UI thread, so it probably has the same pattern. The fix I prefer is to make each queued task capture the values of its own call. I do not want to lock around the static fields or block the game thread until the UI thread catches up. Both of those would only hide the race, and blocking would stall the game.

The test needs to make the race deterministic. From a separate thread it calls pay with amounts 12 and 30 and joins that thread. Only then does it idle the main looper, so both requests are queued before either one runs. It then collects every JniCallback.createOrderSucc line and parses the JSON between the parentheses. It asserts the orderAmount values are 6, 12 and 30, which includes the order already placed earlier in the test. This needs an ArrayList import.